The native ad widgets still import ad config models, the Dude data source, ad constants and resource id holders from their old package locations. Those classes now live in new packages, so the widgets no longer compile until every widget refers to the new locations.

This campaign widget imports ResponseStatus from app.core.data.remote.model.config and gets DudeDataSource and AdConstants from app.core.data.remote.source. It gets DrawableIds, LayoutIds and ViewIds from app.core.res. Those classes have probably moved: models to app.ads.core.data.model, the data source and constants to app.core.remote.ads.data, and resource id holders to app.res. I only need to point the imports at the new packages. The class names, and every use of them in the body, stay as they are.

I could leave the old classes in place with forwarding aliases, but updating the imports is cleaner. The sibling MoPub, Facebook and AdMob widgets get the same update (MoPubIdProvider, FacebookIdProvider, AdMobIdProvider, AdStatus, ColorIds). Any other user of the old packages still needs a look. The test is a clean compile and an unchanged rendering of the campaign ad.